The pledge screen no longer builds. Several things it depends on have been reshaped: the backup import and export helpers, the progress dialog helper, the presenter's view and string-loading members, the core component's preferences access, the deprecated-licence feature flag, and the toast helper's handling of a missing message. The screen needs to work against these current APIs while behaving exactly as before. Backup import should still show a percentage that climbs as files are processed. Export, the licence button label, the system-WebView update warning and the URL toast should all work as they did.

Today the activity drives backups through a static util object, PledgeActivityExportImportUtil. For import it passes the activity, the URI list and a progress lambda that receives a ready-made percentage and forwards it to ProgressDialogHelper.updateProgress on the main thread. For export it calls writeBackupToUri with the activity and the URI. It also assigns itself to the presenter through `view` and reads the licence button text through `stringLoader`. It reads the WebView warning flag through `userPrefs.prefs` on the core component, and it hands a nullable url straight to DialogAndToastUtil.makeToast. Each of these now points at something that has moved or changed shape.

The backup helpers are now extension functions on the activity in the pledge package, so the calls become getActivity().importBackupFiles(...) and getActivity().writeBackupToUri(uri). I import them by name in place of the util object. The import progress callback no longer hands over a percentage. It passes four values, the first two being the current file index and the total file count. I could try to have the percentage computed inside the helper again, but that would push my screen's display concern back into shared code. Doing the conversion here is simpler: currentFile * 100 / totalFiles. I guard it so a totalFiles of zero yields 0 rather than a division by zero. I ignore the other two arguments, because this dialog only shows one bar. The dialog call itself becomes ProgressDialogHelper.setProgress. I keep the existing nesting of withContext and the launch on TableApp.appScope, so the callback still returns without waiting on the UI update.

On the presenter side, PledgePresenter now declares `lateinit var mView: IPledgeView`, so the assignment in onCreate targets mView. The old PlaybackController type would not have accepted this activity anyway. The string loader on the presenter is now called resourceProvider, and loadString keeps its role for both R.string.button_torvitia_library_licence and R.string.button_opensource. hasDeprecatedLicence is now an extension property on FeatureFlags in the feature package. The condition reads the same, but it needs an explicit import of feature.hasDeprecatedLicence or it won't resolve. As currently defined it returns false, so the open-source label is what shows.

The WebView warning now reads the flag straight from the core component's `preferences`. The key "user_needs_to_update_system_webview" and the false default stay as they are, and the check still runs on every resume. For setUrl, the url parameter is nullable while makeToast probably now requires a non-null String. Passing url.orEmpty() keeps the override signature and shows an empty toast for null instead of failing to compile.

Other files also change alongside this: the presenter's exitApp becomes an override, the database holder becomes a getter call, and the diagnostics and help dialog pick up other renamed helpers of their own. I'll still check that any other callers of the old util object and of updateProgress are migrated, since leaving one behind would break the build.

A test should pin down the percentage mapping: 0 of N gives 0, N of N gives 100, and a zero total gives 0 without throwing. It should also check that a null url produces a toast with empty text, that the licence button shows the open-source string while the flag is false, and that the WebView prompt appears only when the preference is true.